On the nearest centre reviews screen, paging through reviews breaks after a failure. When fetching the next page fails because there is no network, the server reports an error, or the response cannot be parsed, the page counter still moves forward and loading stays blocked. Later scrolls skip pages or never load again. Failures should be recoverable, so that retrying fetches the same page. A parse failure on the first page should show the "Something went wrong" retry screen.

Right now the page request seems to bump `current_page` before the fetch. When a later page fails, whether from the no-network branch where `list.size() > 0` or from the error branch that only calls `CommonUtilities.showSnack`, nothing undoes that. `current_page` stays advanced, and `loadingBool` (plus `loadMore` in the no-network case) is left blocking the scroll listener. A JSON exception in the result handling only logs and sends an error report, so a broken first-page response leaves the user on a blank screen.

The fix is to roll back at each failure point rather than change how the request increments the counter. In the non-first-page failure branches I decrement `current_page` and re-enable `loadingBool`, and also `loadMore` on no network, so the next scroll asks for the same page again. In the parse-exception handler, when `current_page == 1`, I reset it to 0 and show the same no-network view the error branch already uses: the something_wrong image, "Retry", "Please try again.", and "Something went wrong.", with `parent` hidden. I still need to check that the try-again handler increments from 0 back to 1. Tests should cover a failed page 2 followed by a retry that requests page 2, and a malformed page-1 response that shows the retry view.